The search screen content no longer compiles against the shared screen-state components. Its state is used without the data type argument, and it calls StateCrossfade and AuroraContentError with parameter names those components no longer take. It should build again and behave as before: data, loading and error views, with retry from the error view.

SearchContent takes a raw ScreenViewModel.State. It passes StateCrossfade the lambdas dataContent, loadingContent and errorContent, and gives AuroraContentError an onRetryClicked callback. The cash balances and accounts screens are being moved to the names data, loading and error, so StateCrossfade probably exposes those names now. SearchViewModel extends ScreenViewModel with SearchViewModel.Data as its data type. The state therefore has to be typed as ScreenViewModel.State<SearchViewModel.Data>, so the data lambda gets a Data that ContentData accepts.

I rename the arguments to data, loading and error. The other screens pass the retry lambda to AuroraContentError positionally, and I still need to check its actual retry parameter name. I name it onRetry here, which keeps the mapping to SearchAction.Retry explicit. The sibling search composables also need their renamed parameters: the Toolbar callbacks and the SearchResultItem arguments. A test should render each state and check that tapping retry in the error view sends SearchAction.Retry.